The audio player subclass of JzvdStd overrides the player's UI hooks and fields under opaque names such as g0, k0, S0, a and B0. Other code in the project now calls the player through readable names like changeUiToPauseShow, posterImageView, state and onClickUiToggle. This subclass needs to follow, so that it still overrides the right methods and keeps building. Its behaviour must not change: the poster stays visible while playing or paused, thumb taps toggle the UI only in states 5 and 6, and fullscreen taps are ignored.

Right now this subclass overrides a set of single-letter methods (g0 through n0). Each one calls super. Four of them (j0, k0, l0 and m0) also force S0, the cover image, to VISIBLE, so the artwork stays on screen while audio plays or is paused. In onClick, a thumb tap calls B0 only when the field a is 5 or 6. Taps on fullscreen are dropped, and every other view goes to super.onClick. Judging from the other callers, which already use setUp, startVideo, posterImageView and Jzvd.backPress, the base player's members probably now carry descriptive names. If so, these @Override annotations no longer match anything and the file fails to compile.

The fix is a pure rename inside this file. g0 becomes changeUiToComplete, h0 becomes changeUiToError and i0 becomes changeUiToNormal. j0 and k0 become changeUiToPauseClear and changeUiToPauseShow, l0 and m0 become changeUiToPlayingClear and changeUiToPlayingShow, and n0 becomes changeUiToPreparing. S0 becomes posterImageView, a becomes state and B0 becomes onClickUiToggle. The mapping matches the one MyJzvdStd uses, so the two subclasses stay consistent. I keep the numeric 5 and 6 checks as they are and only reword the comment, because swapping in named state constants would be a separate change, and I haven't confirmed which constants those values correspond to.

The main thing to verify is that each new name lines up with the same hook it replaces. If the mapping is wrong, the poster would be forced visible in the wrong UI states, and the compiler would not catch that. A test should check two things. First, posterImageView is visible after the playing and paused UI changes. Second, thumb clicks toggle the UI only in states 5 and 6, and the fullscreen button is still a no-op.